On Mac OS X Yosemite (10.10) and El Capitan (10.11), the launcher and applet do not recognize the OS and fall through to the "Unknown operating system" path, so XpressConnect cannot start. Both releases should be detected and given their own launch handling.

Right now OsConstants stops at VERSION_MAVERICKS ("10.9") and its isMacMavericks wrapper. In OsInfo, every Mac check is isMac() plus a startsWith test on the version string. Launch and Applet walk these checks in order and end in an else branch that prints "Unknown operating system". On 10.10 or 10.11 nothing matches. There is also a trap: "10.10" starts with "10.1", so once Puma ("10.1") is in the chain, a plain prefix test would wrongly report Yosemite as Puma. Adding new constants and startsWith checks is therefore not enough.

My plan is to add VERSION_YOSEMITE and VERSION_EL_CAPITAN here, plus isMacYosemite and isMacElCapitan, which delegate to OS_INFO. OsInfo needs a shared helper that splits the version with VersionCompare.getSplitVersion, compares major and minor as numbers, and requires at least two parts. All the existing isMac* methods should move to that helper. Launch and Applet need new branches that build YosemiteXpressConnect and ElCapitanXpressConnect, and those classes still need writing. Tests should check that "10.10.x" is Yosemite and not Puma, that "10.1.x" is still Puma, and that a single-part version string matches nothing.